In the Robolectric test harness, a fresh start of the app with a stored login never goes online again. On a real device, a receiver that registers for connectivity changes gets the current state at once, because Android keeps it as a sticky broadcast. The tests never see that broadcast, so the re-login driven by MainTabActivity's network receiver never runs. Tests of a new app start with a saved login, and of session handling after launch, need the real-device behaviour.

Harness.install closes the XMPP connection, clears the static login flags on MelvoVikApplication, and sets up media playback and the counted AsyncTask executor. Nothing in Robolectric sends CONNECTIVITY_ACTION, so a receiver that registers on launch gets nothing. On a device, Android delivers the sticky connectivity intent when the receiver registers. MainTabActivity's network receiver probably performs the re-login from that intent. I could have tests fire the intent by hand after each launch, but that leaks into every test and misses the registration timing. Sending a sticky broadcast from install, through RuntimeEnvironment.getApplication(), matches the platform: every later registration gets it. Robolectric's network already reports connected, so the intent only needs to exist. The receiver may need a look to confirm it reads connectivity from the ConnectivityManager and not from intent extras.

This changes behaviour other tests depend on. install should now run once per test and per new start of the app, and the doc comment should say so. MainTabTest must read the session id only after XMPPloginsend turns true, because launch now logs in again with a new session. StartApp's follow should wait and settle first, since some of the app's delayed work runs on plain threads. A test should log in, call install again, launch MainTabActivity, then check that the user is online and that the stored session is new and known to the server.